The Dravaro plugin only covers the basic loop: bank, enter, wait, eat, repair, light and feed the brazier, fletch, chop, leave and idle. It does not react to the hazards during a game, such as falling snow or a brazier that is about to fail. It does not make rejuvenation potions, and it leaves empty jugs filling the inventory, so runs stall or take damage they could avoid. The overlay also has no firemaking baseline from which to report experience gained this session. The plugin should handle these cases and track experience gained since it started.

The plugin currently registers a fixed list of task classes in `tasks()`. Most of them come from `dravaro.internal`, and only `LightBrazierTask` and `DravaroState` come from `dravaro.tasks`. `onStart` only registers the subscriber and adds the info box, so it records no starting experience. Several tasks are being reworked into `dravaro.tasks` under new names: `EnterAreaTask`, `FixBrazierTask`, `BurnBrazierTask` and `FletchLogsTask`. The area naming fits the new `DravaroArea` handling in `DravaroState`, which cycles through areas with `nextArea()` and exposes `getBoss()`. The old `EnterArenaTask`, `RepairBrazierTask`, `FeedBrazierTask` and `FletchRootsTask` references have to go from both the imports and the array, or the build breaks. `LeaveArenaTask` stays in `internal`, and its door comment already refers to `EnterAreaTask`.

I am adding four task classes to the list for rejuvenation potions, dodging the brazier, dropping empty jugs and dodging snowfall. I keep `IdleTask` last so that it stays the fallback. The tasks carry `@TaskDesc` priorities and blocking flags, as `LeaveArenaTask` does with priority 2. Because of that, array order probably matters less than those annotations, but I still need to check how the framework resolves ties before I rely on where the new entries sit. A dodge task should win over burning or fletching, so I will check its priority against theirs.

For experience, I set `startExperience = Skills.getExperience(Skill.FIREMAKING)` in `onStart`. The field is probably declared elsewhere in the class and read by the info box. One edge case: if the plugin starts before login, the baseline may be zero and the displayed gain would be inflated, so I should check that. A test should confirm three things: that `tasks()` contains the renamed and new classes and no longer lists the old ones, that `IdleTask` is still last, and that starting the plugin captures the current firemaking experience.